The grid image item still reaches its cached, filtered bitmap through the field's old name, while the project is moving to clearer names for that holder and for several helpers used elsewhere. Until every reference here follows the new field name, the class falls out of step with its declaration and the build can break. I want this class brought in line so that it compiles against the renamed field. Releasing the cache, the validity check that skips a draw, and every path that draws the bitmap must behave exactly as they do today.

Right now this class uses `this.bitmapCache`, a `FilteredBitmapCache`, in several places. The release path copies it into a local under the lock on `GridImageItem.class` and calls `release()` only when it is non-null. The draw path, under the same class lock, returns early if `BitmapUtils.isValid(this.bitmapCache.getBitmap(this.needsRedraw))` is false. After that, several branches fetch the bitmap with `getBitmap(this.needsRedraw)` and draw it. One draws onto the main canvas with `this.matrix`. Another uses a saved layer with `srcInXfermode` and `computeScaledMatrix()`. A third renders into `layerCanvas` with `filterMatrix` plus a rect widened by one pixel, and the output-canvas variants mirror the first two.

The field name is being changed to one that describes what the object holds rather than echoing its type. "bitmapCache" beside a type called `FilteredBitmapCache` reads as redundant, and the release code even calls its local `registry`, which shows the old name was not helping. The declaration probably lives outside these methods, possibly in `ImageItem3`, so I need to check where it is and make sure it is renamed in the same step. Every read in this class then has to use the new name, or the class stops compiling. This fits a wider naming pass that is happening in other places too. For example, `FilePrefixer.prefix` becomes `concat` in the app utilities, and the locale lookup moves to `ConfigurationCompat`/`LocaleListCompat`.

I could keep the old name as an alias, or add a getter so call sites don't change. That would leave two names for one object and hide the field behind an extra call inside code that runs under a class-wide lock during drawing. A direct rename at each use is simpler and keeps the code exactly as it is otherwise.

The edge cases are about keeping behaviour the same. The release method must still take a local copy and null-check it before calling `release()`. Both blocks must stay inside `synchronized (GridImageItem.class)`, so that releasing never overlaps a draw. Each `getBitmap(this.needsRedraw)` call must keep passing the same flag, and the validity check must still come before any drawing in the guarded path. I am not changing any matrices, xfermodes, colours or the one-pixel expansion. I also need to search the rest of the project, including subclasses and anything that touches this field reflectively or by name, for leftover references to the old name.

Testing is mostly about compiling plus a behavioural check. The project should build with no references to the old field name left. A rendering test should confirm two things: the draw still returns without painting when the cached bitmap is invalid, and it still paints through each branch when the bitmap is valid. A release test should confirm that the cache's `release()` is called once when it is present and that nothing fails when it is null.